The integration test harness hardcodes the database URL and the GreenMail SMTP port (3025). When the app's stored configuration uses a different SMTP port, or the tests must run against another database (for example in CI with a different host or port), mail isn't captured or the tests can't connect. The harness should follow the configured values.

Today `iniciar()` starts GreenMail on 127.0.0.1 at a fixed port 3025, and `conexao()` always opens `jdbc:postgresql://localhost:5432/crm`. The webapp reads its SMTP port from the `configuracao` table, so if that value isn't 3025 the app sends mail where nobody listens and the mail assertions fail. The database location is frozen too, which breaks any environment where PostgreSQL isn't on that default.

I'll read `portaSmtp` from `configuracao` through the existing `consultar` helper before starting GreenMail. That is the same source the application uses, so the two can't drift. The query runs through `conexao()`, so I'll make the URL overridable with a `db.url` system property and keep the current URL as the fallback. That way local runs behave as now. The lookup assumes `configuracao` has one row and that `consultar` returns the column as an Integer. A null would fail when unboxed to the int port and a different numeric type would fail the cast, which is worth checking. The class comment also needs to say the port now comes from the configuration. A test should confirm that a mail sent by the app arrives in GreenMail whatever the configured port is.